If a periodic background save of a guild map is still queued when the server stops, it can run after the stop has written the final file and replace it with its older snapshot. Chunks that guild members uploaded after that periodic save are then silently lost on the next start. An older snapshot should never replace a newer guild map file, whatever order the writes finish in. The shared exploration test should cover this case: a slow periodic save that only runs after the stop, followed by a restart that still loads every chunk.

Right now saveDirty in the map store clears the dirty flag, copies the chunk entries into a snapshot and either writes it at once or hands the write to the background pool. Nothing orders those writes. A snapshot queued early can run after a later synchronous write, and its temp-file-and-replace then puts the stale content back on disk. The shared exploration test checks that the file exists after stop and that a restarted server loads 28 chunks. It never has a background save outstanding at that moment, so it cannot catch this.

In the store I plan to number every snapshot as saveDirty takes it, keep the number of the newest one written, and make write synchronized so writes run one at a time. A write whose number is older than the one already on disk returns without touching the file. The recorded number only moves once the replace succeeds, so a failed write does not block a retry. I prefer this to cancelling queued tasks, which plain executor submissions do not allow, or to making stop wait on the background pool, which could also be busy with unrelated work such as loads.

For the test I want the exact race. Once the store holds four chunks, I block the background pool with a latch and call saveDirty(server, false), so a four-chunk snapshot is queued behind the blocker. That relies on the queued write actually waiting behind the held task, so I should check how the background executor in the test host schedules its work. The run then goes on as before: Dev's uploads and the sync window add chunks, and stop writes the newer file. After that I release the latch and call Util.awaitBackground so the stale write has run. The restart already expects 28 chunks, and that now shows the older snapshot was dropped.

The restart part already blocks the pool with an inline latch runnable. Since I now need the same thing twice, I am moving it into a small helper that returns the latch, and both places will use it.